The About screen code is hard to read and maintain. The about-screen lambda holders are imported under meaningless aliases (h_2, s_2), and the screen reads the view model through cryptic duplicate fields (c, e, g, h, i, j) that only mirror the real context, state flow, consent-reset flag, version name, app name and developer. Anyone editing the screen has to keep mapping letters to meanings, and comments elsewhere still point at such short names. The screen should use the descriptive names directly, the duplicate short fields should go, and what the screen shows and does must not change.

Today the About screen's composables read everything from AboutViewModel through single-letter fields. model.e is collected for the dialog state, model.g for the consent-reset trigger, model.i is the title text, model.h follows "Version ", model.j follows "Developed by ", and model.c is the context passed to getAppUpdateInfo. In the view model c, e and g are each just a second @JvmField pointing at a properly named one (c is context, e is state, g is consentReset), while h, i and j hold the version name, app name and developer string. The lambda holders are imported as h_2 (AboutScreenLambda) and s_2 (the about-screen ComposableLambdas).

The cause is naming, not behaviour. Every short field duplicates a named one or holds a value that deserves a real name, so the screen code forces readers to decode letters. I want the screen to reference state, consentReset, appName, versionName, developer and context directly, and I want the short duplicates removed from AboutViewModel. If they stay, they will keep getting used and the two sets of names will drift.

For the imports, AboutScreenLambda has no clash in this file, so it can be imported under its own name. The about-screen ComposableLambdas is different: this file also imports app.compose.lambda.ComposableLambdas and calls composableLambda on it throughout. Importing both under the same simple name would not compile. So one of them still needs an alias. I keep the runtime one as ComposableLambdas, since it appears in many calls, and alias the about one as AboutLambdas. The about one is only read for its prebuilt lambdas: scaffoldLambda, columnLambda, contentLambda, progressLambda, labelLambda, errorLambda, the button lambdas, gdprLambda and resetLambda. A descriptive alias reads well at those call sites.

Behaviour should be identical. e and state are the same MutableStateFlow instance, and so are g and consentReset. collectAsState therefore observes the same flows with the same flags. The strings hold the same values under new names. Composition keys, group IDs and the bit masks passed to AlertDialog, Scaffold, Button and Text stay as they are, so the slot layout does not shift. The optional reset button keeps its own replace group. It still appears only on API R and above, and only when readConsentStatus() is REQUIRED or OBTAINED, with the context taken from model.context.

Removing public @JvmField members is a breaking change for any other caller. So I have to search the project, including Java sources, for uses of c, e, g, h, i and j on AboutViewModel and switch them to the named fields. The view model's class comment mentions the short names and should be trimmed. Other comments that name short identifiers should also be brought in line: the note in MainScreenContent should say ContentLambda, and the ExtendedColors notes should say Color.equals and Color.toString. Those edits are text only.

Tests should pin that nothing visible changes. The About screen should show the loading dialog for LoadingState, the page dialog for LoadedState and the error dialog for ErrorState. The text should read the app name, "Version " plus versionName, and "Developed by Privenex". The reset button should appear only under the API and consent-status condition above. A successful build with the short fields gone is itself the check that no caller still depends on them.